The dialog that asks an unverified user to pick a verification method on the personal details screen is built with local names like kjRecBtn2, okBtn2, cancelBtn2 and manualBtn2. The trailing "2" and the terse abbreviations make the code hard to read and don't say what each view is. I'd like these locals to have plain, descriptive names, matching similar cleanups in other activities' dialog code. The dialog must look and behave exactly as it does today.

In the branch for a user who is not yet verified, the code inflates dialog_methods_for_bank_card_choice, looks up two radio buttons (kj_rb and manual_rb) and the ok and cancel text views through ViewFinder.findViewCached, and wires them up. It checks kj_rb by default, gives it a SingleRadioCheckListener tied to the manual button, and gives the manual button a RadioUncheckListener tied back to kj_rb. It then attaches a BankCardChoiceClickListener to ok, passing the dialog, the manual radio, the activity and the kj radio in that order, and a CloseDialogListener to cancel. The trouble is naming only. The "2" suffix carries no meaning I can see from here, and "kjRec" is opaque.

I'm renaming the four locals to rechargeRadio, okButton, cancelButton and bankCardRadio. The names say what each view is without changing any of the resource ids. Renaming the ids in the layout as well would be more churn and would touch the XML and every place that refers to it. Other activities are getting the same treatment, for example dv becoming dialogView, so this keeps the style consistent. Because these are method locals, and bankCardRadio stays final as before, nothing outside the method changes. I do still need to check that the new names don't shadow or clash with fields or other locals in the same switch.

This is a pure rename, so the thing to get right is argument order. BankCardChoiceClickListener has to keep receiving the manual_rb radio before the activity and the kj_rb radio after it, and each check listener has to keep pointing at the opposite button. A check should confirm that kj_rb starts checked, that checking one radio unchecks the other, that ok routes according to the selected radio, and that cancel closes the dialog.